A Wi-Fi kit's recorder is reached through the device SDK but configured through its own JSON API, not the channel model. Today it gets the old recorder configuration, so its own pages (device name, user accounts, network, reset) have nothing working behind them. It should get a configuration that talks to the recorder's API, so a user can, for example, see its name and add an account from the app.

In `DeviceItemIml`, the configuration is built on first use. A device with a capability string (attribute 7) and a type other than 2 gets the new channel configuration. Everything else falls through to the old IPC, recorder or channel one. A kit recorder reports type 2, so it lands on the old recorder path, even though its settings live behind its own REST endpoints. I'm adding a check ahead of the existing capability branch. If the capability is non-empty, the type is 2, and attribute 12 equals "2", the method returns a `WifiNvrConfig` built from the serial number, channel 0, and the user, password, ip and port it already has, plus the trailing `true`. Plain recorders without that marker keep the old recorder path, and non-type-2 devices with capabilities are untouched. I'm not changing the `deviceType != 2` test itself, because the new channel configuration is not what the kit needs. `WifiNvrConfig` also has to accept the app's page option numbers, which sit twelve lower, and pick its branch by URL rather than raw option.

A test should open the kit recorder's hub and show its seeded name. From the account page it should add a user, then read back from the users endpoint an add action with the right level and password.